The group invite screen still issues its join request and group-info callback through the older HTTP client and exception type. Meanwhile the rest of the app (login binding, red packet sending, group apply, phone input) is moving onto the newer client with a single request style and failure callback. Bring this screen in line so that joining a group by invite and loading group info behave consistently with those screens. Messages and loading state on failure should stay the same.

Right now GroupInviteChatActivity imports the old `HttpClient` and `ApiException`. `joinGroup` builds its request with `createRequest`, chains `addParam` for the group id and invite code, and fires it with `requestWithCallback`. Its callbacks, and the earlier one that calls `refreshViews`, override `onFailure(ApiException)`. The other screens are switching to `HttpClient2`, with `post(...)`, `param(...)` and `execute(...)`, and their `ResponseCallback` error hook is `onError(ApiException3)`. If `ResponseCallback` now declares `onError`, probably an `onFailure` override here no longer overrides anything and the build breaks. So this file has to move in the same step as the others rather than being left on a compatibility path.

The change is mechanical. I swap the imports, switch the join request to `HttpClient2.post` with two `param` calls and `execute`, and rename both failure overrides to `onError(ex: ApiException3)`. The `needPay` choice between the two endpoints stays as is. So do `addRequest` registration, `hideLoading` before the message, and `showMessage(ex.message)`. The earlier callback that refreshes views uses a callback type whose origin I should check, since only its override signature changes. I also need to confirm that `ApiException3.message` is the same kind of nullable string `showMessage` accepts. A test should check that a failed join hides loading and shows the server message, and that a paid versus free invite still hits the right endpoint with both parameters.